The fast-effects rendering path types one of its values as ComposableModifier, but the value actually carries interaction state. The content slot lambda, the renderer and related helpers should all accept and pass a Compose InteractionSource instead. Then callers can hand over a real interaction source, and the casts and signatures match what flows through at runtime.

Today ContentSlotLambda in kind 1 casts its generic data argument to ComposableModifier and passes it on to CodeHolder.RenderFastEffects, together with the selected and enabled flags, a ComposableMeasure and a Shape. Its constructor takes the same ComposableModifier. The object really passed there is probably an interaction source. If so, that cast is the weak point: anything that is not a ComposableModifier fails at the cast. The fix is to retype the parameter as androidx.compose.foundation.interaction.InteractionSource in both the cast and the constructor. Casting to the read-only interface rather than MutableInteractionSource keeps it general, since this path only observes interactions.

This only holds together if every consumer changes in step. RenderFastEffects, the composableModifier parameter of RenderFilledTextField, LayoutResolver.resolve and RememberSideEffect.rememberVisibility all need the new type, plus the imports. I should search for other callers still building ComposableModifier for these slots. A test should check that a kind 1 ContentSlotLambda given an InteractionSource renders without a ClassCastException and forwards the same instance to RenderFastEffects.